The deep-link handler that opens a note editor for a material sub-group still talks to RxJava through unclear aliases. It uses a callback type `Consumer2` from a `functions` package, and it composes and subscribes through short methods named `o` and `L1`. The rest of the deep-link code is moving to the standard RxJava 3 API, so this handler should use the standard RxJava 3 types and operators too. It must keep its current behaviour: tie the request to the activity's lifecycle, track it by token, and report success or failure to the caller.

Right now `loadMaterialGroup` takes a `Consumer2<Pair<NewMaterialSubGroup, String>>` callback. It builds a token from the group id and the current time. Then it calls `repository.fetchSubGroup(groupId)`, applies `.o(...)` with `LifecycleObservables.bindSingleUntilDestroy` on the activity cast to `LifecycleOwner`, and subscribes with `.L1(...)`. The success handler `onLoadSucceeded` and the failure handler `onLoadFailed` both receive that callback. The names `Consumer2`, `o` and `L1` are unclear, and they don't match the RxJava 3 vocabulary that the sibling handlers are moving to, such as `MaterialDetailHandler` and `TattooMaterialDetailRoute`.

I read `o` as `compose` with a transformer and `L1` as the two-argument `subscribe` on a `Single`. The repository helpers now take `io.reactivex.rxjava3.functions.Consumer`, so that is the callback type to use. Its `accept` throws `Throwable`, which fits the `throws Throwable` already on both handlers. I'll change the import, the parameter type in all three signatures, and the two operator calls. The lifecycle binding, the token and `requestTracker.put(disposable, token)` stay exactly as they are. Keeping a thin alias layer is the other option, but it would leave this file out of step with the other handlers for no gain.

Callers of `loadMaterialGroup` inside this class pass lambdas, so they should still compile, but they still need a look. The `LifecycleOwner` cast keeps its existing ClassCastException risk for activities that don't implement it. A test should pin down three things: a successful fetch delivers the pair with the same token, an error still calls the callback with that token, and the disposable is recorded in the tracker under the token.